Several comments in this activity have gone stale. They talk about reading shareUrl and theNFT with `.value`, but these are ObservableField-style holders read with `.get()`. They also point at specific line numbers ("line 80", "line 100") that no longer match where the code sits. Please bring the comments back in line with the code, so readers aren't misled about how these values are accessed or where things happen.

The comments in MyCollectDetailActivity describe accessors that don't match the code. theNFT is populated with `set(mNFT)`, which is the ObservableField API. So the remark that DetailAdapter reads `theNFT.value` with `!!` should say `theNFT.get()`. The note in handleShareState that shareTo reads `shareUrl.value` with `!!` probably has the same problem. I'd still confirm in shareTo that it calls `get()`.

Two comments also cite hard-coded line numbers. One says clipToOutline is "at line 80" and the other says the adapter is attached "at line 100". These references drift with every edit, and they're already wrong given where the code now sits. I'll replace them with positional wording like "below", or drop the number entirely, rather than renumber them, because a new number would just rot again.

This is comment-only work, so behaviour doesn't change: the popup is still created only on State.DONE, and theNFT is still seeded before the adapter is attached. Other activities carry the same wording. PromoteActivity's share comment mentions `shareUrl.value`, and MyCreditActivity's adapter doc refers to getCredits() while the code reads `credits`. I'll fix those alongside this file so the project stays consistent. Nothing here needs a test. A quick compile is enough to confirm that no stray edit touched code.